Several BLE test classes each carry their own copy of the loop that clears the Bluetooth SDK's connected singletons, which simulates a fresh app process with no Bluetooth link. The copies are written in two different ways. There should be one shared way to reset this state so the suites stay consistent and easy to keep in step.

Today the BleSdkTest setup walks BtDeviceManager and BluetoothHelper and nulls each class's static sInstance by hand-rolled reflection: getDeclaredField, setAccessible, set. BleProductRig and HomeBleTest's tearDown do the same with java.lang.reflect.Field. MineTest's tearDown already uses ReflectionHelpers.setStaticField. That makes four copies of one idea, two styles, and a throws Exception that exists only because of the checked reflection calls. If another singleton ever needs clearing, every copy has to be found and edited.

I'll add a public static method on BleSdkTest that clears both classes with ReflectionHelpers.setStaticField, so no checked exceptions leak out. The setup and every other caller will use it. The callers can then drop their BtDeviceManager, BluetoothHelper and Field imports, and their tearDowns no longer need throws. BleSdkTest is the natural home because MineTest and HomeBleTest already import it. The order before BtServiceHost.install() stays the same. Behaviour shouldn't change, so the existing tests passing is the check.